The generated view-binding classes for our list activities (group notices, meeting records, team KPI screens and others) import their view lookup and click-listener helpers from packages that differ from file to file: `binding`, `j`, `bindings`. These classes already implement ButterKnife's `Unbinder`, so the mismatched helper packages leave the bindings fragile and hard to build or maintain. The bindings should rely on ButterKnife's own runtime helpers, consistently across every activity. View lookup, casting, error messages and click forwarding to `onViewClicked` must behave as they do now.

Each `_ViewBinding` class does the same work today. It implements `butterknife.Unbinder`, finds required views by id with `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and casts views that are both fields and click sources with `ViewFinder.castView`. Those views are stored in fields like `viewTvSubmit` or `ivBackView` for unbind. Clicks are wired with an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The trouble is the helpers themselves. `GroupNoticeListActivity_ViewBinding` and the team KPI bindings import them from `binding`, `MeetingRecordActivity_ViewBinding` from `j`, and `MyTeamTotalNextActivity_ViewBinding` from `bindings`. It is unclear why the names differ. Probably not all of these packages resolve to one shared implementation, and that makes the build brittle.

These classes already depend on ButterKnife through `Unbinder`. ButterKnife ships exactly these helpers as `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The method names and argument order match what the code calls now: source or view, id, a description string, and the class. So the fix is to swap the two imports and the qualifier at each call site. I considered writing one shared in-project helper package and pointing everything at it. That would keep a parallel copy of library code alive for no benefit. Switching to the library helpers removes the inconsistency where it starts.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before it re-enables itself, and that gate is shared across all listeners of that type. The `MyTeamZtKpiActivity` binding notes that `onViewClicked` already applies its own fast-click filter, so the debounce adds a second filter in front of it. I expect that is harmless, because it only drops taps that the activity would probably drop anyway. Still, screens that rely on rapid repeated taps on different buttons deserve a quick check. The description strings, such as "field 'tvSubmit' and method 'onViewClicked'", stay as they are, so missing-view errors keep naming the field and method.

Other files need the same treatment. The meeting record binding, the KPI bindings, the total-next binding, and the rest of the `_ViewBinding` classes all import from one of those odd packages and must be switched in the same pass. Once nothing references `ViewFinder` or `ViewClickListener`, I will search for any remaining uses and decide whether those helper packages can go. I should also confirm that the ButterKnife dependency on the classpath includes the `internal` classes, and check that each `unbind()` still clears the same fields and listeners.

A test should build each binding against a view hierarchy containing the expected ids. It should assert that each field holds the view found by that id and that `tvSubmit`, `ivPublish` and `tvRight` are the same instances stored for unbind. A click on each wired view should reach `onViewClicked` with that view. A hierarchy missing a required id should fail with a message containing the description string. After unbind, clicking should no longer reach the target.